In the scan activity tests, the two Bluetooth-off tests each repeat the same setup by hand: save a head unit address, switch the adapter off, build and set up the activity, and track it as started. Having the same four lines in two places makes them easy to let drift and adds noise. Each test should state only what it checks, and the shared starting state should be defined once.

Right now withBluetoothOffItAsksToEnableItAndScansOnReturn and decliningToEnableBluetoothDoesNotAskAgain both open with the same steps. They call prefer("addressRecord", near.getAddress()), set the shadow adapter to disabled, build ScanActivity through Robolectric and call setup(), then add the activity to started. Only the steps after that differ. I'll move the shared steps into a small package-private helper that returns the ActivityController, because both tests need the controller to read the next started activity and to feed results back. I'll give it a one-line doc comment naming the state it produces: a saved head unit with Bluetooth off.

Keeping the started.add call inside the helper matters. The tracking should probably stay attached to every activity the test builds, so whatever cleanup relies on that list still sees it. The order of the steps must not change either: the preference and the adapter state have to be in place before setup() runs, since the activity probably checks them on start. I'm not using a @Before method, because the other tests in the class need different preconditions. Behaviour stays the same, so no new test is needed, and both existing tests should still pass unchanged.